When the keep-alive worker's network connection fails, it should stop and report "disconnected" to its listeners. It never reports this today, because the worker is never marked running after it connects. A test should prove that a failure after a scheduled-status send produces the disconnect notice.

In the worker's setup, `running` starts false. Per the comment there, it stays false until something else sets it, so the worker never counts as running. `onComplete` only acts while running, so a network failure reported through it does nothing. No disconnect reaches listeners, and the keep-alive sender keeps going. The obvious fix point is `onConnected`, which starts the sender. I have to set `running = true` before calling `sender.start()`, not after, because `start` blocks while the sender runs. A flag set after it would only flip once the sender had already finished. The setup comment about `running` needs updating to say that it is set once the sender starts.

The test goes in `keepAliveWorkerAddsScheduledStatus`. After the scheduled-status send succeeds, it calls `worker.onComplete()` to stand in for the network failure. Then it waits for carol's recorder to see "disconnected". The existing `finally` still stops the sender, so the test cleans up even if the wait fails.